Toasts across the app go through two different helpers: the widget-level CustomToast and the library's ToastUtils. The talent verification screen and many others still use CustomToast. All toast messages should go through the single library ToastUtils, so they look and behave the same everywhere.

In TalentVerifyActivity, the deletion handler walks adapter.data looking for the item whose id matches deletedId. When it finds one, it removes the item, calls notifyDataSetChanged, shows "删除成功" and returns from the breaking label. If nothing matches, it shows "已删除". Both messages currently go through CustomToast.showMessage(msg, true). I will swap both calls to ToastUtils.showMessage with the same arguments and drop the CustomToast import. I keep the messages and the success flag so only the helper changes. Other screens make the same switch from show to show, mostly the same style.

ToastUtils needs a showMessage(String, Boolean) with the same meaning as CustomToast's. I have to check that before relying on it. I also need ToastUtils to resolve in this Kotlin file, so I will add the library.utils import if it is not already there. A test should confirm that a matching id shows only "删除成功", not "已删除", and that a non-matching id shows "已删除".